Building a MessageReactionAdd without its user, channel, message or message-author id gets past the required-attribute check today, or reports only "emoji" as missing. The builder should reject every missing id and list each one by name. This matters for both builder calls and JSON reads.

Right now `build()` in ImmutableMessageReactionAdd checks only `initBits`, and `formatRequiredAttributesMessage` names only `emoji`. The id attributes are stored in separate fields (`userId_id`, `channelId_id`, `messageId_id`, `messageAuthorId_id`) and are not tracked by init bits, so leaving them unset is never caught at that point. An empty builder reports just `[emoji]`, and JSON without `message_author_id` is not reported as missing `messageAuthorId`. I extend the build guard with null checks on those four fields. Each null field adds its name to the message, in declaration order: userId, channelId, messageId, emoji, messageAuthorId. Adding init bits would reshape more of the builder, so I use null checks instead. The same fix goes into ImmutableAttachmentData (`id`) and ImmutableGuildScheduledEventData (`id`, `guildId`).

Tests should check that an empty builder reports `[userId, channelId, messageId, emoji, messageAuthorId]`. They should also check that reading reaction JSON without `message_author_id` fails with an IllegalStateException cause whose message ends in `[messageAuthorId]`.